The entity info classes declare their cursor factory and the `M()` accessor with a cryptic `b_2` type from an unclear package. These should use ObjectBox's real cursor factory type so the code reads clearly and matches the library contract it relies on.

Right now `CalenderEntityInfo` keeps `__CURSOR_FACTORY` typed as `xd1.b_2<CalenderEntity>` and returns that type from `M()`. The nested `CalenderEntityCursorFactory` implements `b_2` through a method named `a`. What `b_2` stands for is unclear from the name. Its role matches `io.objectbox.internal.CursorFactory`, which builds a cursor from a transaction, a cursor handle and a `BoxStore`. I want to retype the field and the `M()` return to `CursorFactory<CalenderEntity>` and swap the import. `c_2` stays as it is for now.

This can't be done in one file alone. The cursor class's factory has to implement `CursorFactory` and rename `a` to `createCursor`. Every other entity info also returns `b_2` from `M()`, including TopSalesSe, BrightPeriod, Ua, BusinessPartnerDetail, CyriTec, MyPartner, MyPartnerNextLevel and ConsultantMultiBilling. All of them have to move together, and so does the `M()` declaration in the `td1.d` interface, which probably still needs a look. Any caller that still invokes `a(...)` on a factory would break. A test should open a box for each entity and confirm a put-and-get round trip still goes through the factory.